The filter fragment that drives the bucket list and artist filters does not compile. It refers to its listener callback, its filter-type choice and the list adapter's reload handler through names containing a dollar sign, and none of those types are declared anywhere. The lineup screen already expects to write `dbFilterFragment.dbFilterInterface` and pass a filter type to `setListener`. The fragment should build, and so should its callers. Callers must be able to implement the filter-changed callback and choose bucket-list or artist mode. Clicks must keep producing the same filter map as today.

Right now the fragment declares that it implements `pzSmartListAdapter$pzSmartListAdapterViewReloadHandler` and imports that name on its own line. Its `filterType` and `listener` fields are typed as `dbFilterFragment$dbFilterType` and `dbFilterFragment$dbFilterInterface`. `setListener` takes those same types. The adapter setup compares `filterType` against `FILTER_TYPE_ARTISTS` to pick the header-aware constructor. The click handling compares it against `FILTER_TYPE_BUCKETLIST` to build the map of `String.valueOf(filter_id)` to title. None of this resolves, because Java source cannot name a nested type with a dollar sign. The enum and the interface are also not declared inside this class at all.

I'll declare both types nested in the fragment: a public interface `dbFilterInterface` with `onFiltersChanged`, and a public enum `dbFilterType` with the two values the code actually uses. I could put them in separate top-level files instead. I'm not doing that because dbLineupFragment already writes `new dbFilterFragment.dbFilterInterface()`, so nesting matches how callers name them. Inside the class I can then use the short names. For the adapter's handler I'll write `pzSmartListAdapter.pzSmartListAdapterViewReloadHandler`. The outer class is already imported, so the extra import goes away. dbInfoFragment has the same handler problem and gets the same treatment, and its app-type check moves to `pzEnumDefines.dbAppType`.

The callback's parameter type needs thought. The lineup fragment's override currently declares `HashMap<String, Bundle>`. The maps this fragment builds hold plain values, for example titles keyed by id strings, and not Bundles. So I'll declare `HashMap<String, Object>` and change the lineup override to match. `listFragment.setFilters` then receives that type. It probably accepts a raw or Object-valued map, but that still needs a look. The `filters` field here is a raw `HashMap`, so handing it to the typed callback will at most give an unchecked warning.

There is one edge case. If `setListener` is never called before the list loads, `filterType` stays null. The `==` comparisons against enum constants don't throw on null; they just fall through to the non-artist and non-bucket branches. The doc comment already says to set it first, and I'm not changing that behaviour. I'll keep the enum to exactly the two constants referenced, so no switch elsewhere silently gains an unhandled case. The small colour-map generic change in dbContentFragment belongs to the same effort to get everything compiling.

A test should first confirm that the module builds. Then it should check that with `FILTER_TYPE_BUCKETLIST` set, a click reports every enabled row as its id string mapped to its title. "both" should become "all", and disabled header rows should be left out. With `FILTER_TYPE_ARTISTS`, the header-aware adapter should be the one constructed. It should also check that an anonymous `dbFilterFragment.dbFilterInterface` passed to `setListener` actually receives `onFiltersChanged`.